The register screen is an empty shell: it shows the register layout, but nothing on it works, so a new user has no way to create an account. It should let someone register with their phone number and an SMS code, the same way login works, and have the button read 注册.

Today YMHScabbleSoporoseFirebillActivity extends the base activity, inflates R.layout.register_activity, and has an empty initData. It binds no form and sends no request. The login screen is now a phone plus SMS-code form that calls GETCODE and then LOGIN. The server opens an account on the first login with a code and answers is_register 1, so registering really is that same flow. Building a separate register request and its validation would copy the login logic for no gain. So I'm making the register activity a subclass of Login_Activity. I drop its own addContentView so it uses the login layout. In initData it calls super (which keeps the dark immersive status bar) and then sets loginTv to 注册.

The Login_Activity_ViewBinding has to cover the subclass too. Butterknife looks up a binding by class and falls back to the superclass's binding when there is none, so I need to check how the register class gets bound. The register layout is probably no longer used; that still needs a look. A test should open the register screen, request a code, submit it with the agreement checked, and then check that a token is stored and the main screen opens. It should also check that the button text is 注册.